Toast durations across the app are passed as bare integers (0 and 1) to StringHelper.showToast and Toast.makeText. That makes it unclear whether a message is meant to be short or long. The durations should be named explicitly so the intent reads clearly and stays consistent. What users see should not change.

In ChargeCards, both places that report a missing internet connection call StringHelper.showToast with a trailing 0. This happens in the card-loading path and in the provider charge click handler. The same habit runs through the click listeners and callbacks, several of which use Toast.makeText directly. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps every toast's behavior identical. I'm choosing the constants over changing showToast's signature, for example to a boolean, because callers already pass the duration through and that signature would break every call site.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not accidentally flip any toast. ChargeCards needs android.widget.Toast imported, and I should check whether it already is. Any other file that only calls StringHelper.showToast probably needs the import too. There is little to test beyond a build and a check that each toast keeps its current length.